Several map parts cannot reach the state they need through the map's shared view model. The expanding map has no common place to publish the swipe detector that drags its panel, or the expand and collapse animations of the parts around it. When the location permission is granted and the position is found, the map does not move there. The indoor floor controller, written in Java, cannot follow camera moves or the floor picked in the chooser. The view model should expose all of these, so the panel animates together, the map centres on the user, and the indoor layer follows.

The view model already holds `cameraEvents`, the `floors` view model with its `selectedFloor`, the `expanded` state and `currentPositionClicks`. None of these is set up for plain field access from Java. Nothing in it carries the swipe detector, the surrounding animations, or a signal that the position arrived after the permission was granted. The Java indoor layer code needs to observe the camera and the chosen floor. The expanding map needs somewhere to post its detector, which is null while it builds a new one. Other parts need a place to register an expand animation paired with a collapse animation.

For the indoor side, I expose `cameraEvents` and `floors.selectedFloor` under a second name, typed as read-only LiveData and marked @JvmField. Making new LiveData and copying values into it would create a second source of truth. The names chosen for these aliases, and for the detector holder, are admittedly unclear. The animation list is immutable and gets replaced on every addition, so observers are notified; that means `addExpandAnimation` must run on the main thread. The position-found signal is a SingleEvent. MapScreen claims it with `handledScopes.add` under its own class name and then reacts the way a tap on the current-position button does.

A few things around it need @JvmField so Java can read them: LocationSelection's `location` and MapScreen's menu actions, hint handler and data loaders. CoroutineUtils also needs an `observe` overload that takes a tag. Tests should check the following: two `addExpandAnimation` calls leave both pairs in order. After `selectFloor`, the floor alias holds that floor. The camera alias is the same LiveData as `cameraEvents`. A re-delivered location event moves the map only once for MapScreen.